Quick filters that carry a search query never show as selected, because the query is not checked against the request's search text. Turning a quick filter off also leaves behind values only it had set, such as price bounds, region, category, query or custom filters. Deselecting should clear those values while keeping values other active filters still provide.

When FiltersManager decides whether a quick filter matches the request, "sort" is compared with request.sort, but every other key, including "query", falls through to request.filters. A query-based item therefore never matches. I'm adding a "query" branch that compares against request.text. On removal, the code only rebuilds keys into filtersValues from the items that stay active. A key only the removed item supplied is never visited, so its value lingers in the request. The comment hints that a separate path probably resets everything when nothing stays active, but this partial case is missed.

After the merge, I walk the removed item's keys. I skip any key still present in filtersValues or in an active item's filters, so a shared key is not wiped. The rest get reset: priceMin, priceMax, regionId and categoryId to 0, text to null, and other keys via addFilter(key, null). Tests should cover query matching, a removal that clears an exclusive key, and a removal where another active item shares the key and its value survives.